The celebration canvas drawing code has some leftover clutter. There is a `center` value that is computed but apparently never read, and the confetti rectangles spell out the fully qualified geometry `Size` type inline while the neighbouring geometry types are imported. I'd like this cleaned up so the drawing code is easier to read and compiles without an unused-variable warning. Rendering must not change at all.

In `CelebrationCanvas`, the `Canvas` block computes `center` from half the width and half the height. Right after that it derives `minDimension` and the grid layout from `size` directly. Nothing in the drawing code I am touching seems to read `center`. Before I delete it I need to check the rest of the block, including any nested lambdas, to confirm it truly has no use. Otherwise some reference quietly binds to a different `center` in scope, such as the `DrawScope` `center` property. Separately, both `drawRoundRect` calls for the confetti pass `androidx.compose.ui.geometry.Size(width, height)`. `Offset` and `CornerRadius` come from the same package and are already imported, so I'll import `Size` and use the short name.

One thing needs care. Inside a `DrawScope`, `size` is a property, and the code also has local `width` and `height`. Importing the class `Size` doesn't conflict with the lowercase `size` property or the `size =` named argument, so the existing `size.width` and `size.height` reads still resolve the same way. This is purely a readability change with no behaviour change, so no new test is needed. A compile plus a look at the celebration overlay, both the full and the lighter variant, is enough to confirm nothing moved.